PagingStateManager keeps its refresh layout, loading view, retry, can-load-more and load-error callbacks, its refreshing flag, its no-loading-view flag and its loading-state update all private. Other code in the same module, such as extension helpers or tests, cannot read those values or trigger a state update. We want that state reachable inside the module while it stays hidden from outside callers.

Right now the constructor properties refreshLayout, loadingView, onRetry, canLoadMore and onLoadError are private vals. isRefreshing and hasNoLoadingView are private vars, and updateLoadingState() is a private function that init calls. Only the class itself can touch them, yet the public surface (adapter, recyclerView, isLoading, refreshEnabled) is not enough for module-internal collaborators. Those collaborators probably need to drive refresh and retry behaviour or check the swipe and loading-view state from outside the class body. I'm widening these members to internal, not public. That keeps them out of the library's public API for consumers while letting same-module code and unit tests use them. I'm not adding dedicated accessor methods, because that would duplicate the fields for no benefit.

Nothing changes at runtime. init still calls updateLoadingState(), and hasNoLoadingView is still set from loadingView == null. One thing to watch: the two internal vars can now be written from anywhere in the module. That could break the rule that pull-to-refresh stays off whenever a loadingView exists, so callers should treat them as read-mostly. I still need to check whether any Java callers rely on the mangled names that internal members get. A test should confirm that module code can read hasNoLoadingView and call updateLoadingState() with the same results as before.